The album and video adapters track per-row checkbox state in a public list whose name, and the name of its reset method, no longer match the "selection" vocabulary used elsewhere. The names should line up across adapters and click listeners so selection handling reads consistently and callers are not left behind.

AlbumCheckListener keeps the adapter and the row position it captured at bind time. On a click it writes true or false into the adapter's checkedStates list at that position, depending on whether the CheckBox is now checked. The adapters are changing that public field to selections and clearChecked to resetSelections. This listener reaches the field directly, so it stops compiling unless it follows. I only rename the field reference and the class comment. The if/else that mirrors isChecked stays as it is. Collapsing it into one set call would be tidy, but it would change more than the rename needs.

VideoCheckListener needs the same edit. Callers of clearChecked probably need updating too, and I still have to look for them. The behaviour to check is unchanged: clicking a checkbox sets selections at the captured position. A test should click a bound row and read back that index, in both the checked and unchecked directions.